The payment step of the new checkout is a blank screen. It shows no order total, offers no way to choose how to pay, and has no way to place the order. A user who reaches it is stuck and cannot finish buying. The step should show the cart's total with its currency. It should list the payment methods the shop allows for this cart, with cash and card shown under readable labels and the first method preselected. It should place the order with the chosen method. If placing the order fails, the user should be told and be able to try again. If it succeeds, the thank-you page should open and checkout should close.

Right now `FragmentCheckoutPayment` is only a Hilt entry point that injects `orderGatewayApi`. It inflates no layout and does no work, so the screen the checkout navigates to is empty. The gap goes deeper than the fragment. `PaymentInformation` is an empty `Serializable`, so the cart response carries no payment methods to offer. `CartProcessResponse.CartProcessData` is also empty, so even a placed order would tell us nothing about whether it worked or what its number is. The thank-you page fragment renders nothing either.

The fragment needs a layout with a total `TextView`, a `RadioGroup` for the methods, and a place-order button. On view creation I load the cart through `provideNewCartRepository().getCart`, using the same reference string for both string arguments. I then format `cart.total` with its currency through `PriceUiBuilder` and build one `RadioButton` per method. I store the raw method string in the button's `tag` and check the first one. The strings "numerar" and "card" map to localized labels, and any other value is shown as it comes, so a method the app does not know about is still selectable rather than hidden.

To place the order I go through a small `CheckoutRemoteDataSource` that posts `payment_method` to `cart/process` on the mapi host. It reuses the legacy OkHttp client so the session headers go along. The injected `orderGatewayApi` is the obvious alternative. I leave it in place and do not route through it, because the thank-you page's arguments are built around `CartProcessData`, and that is what `cart/process` returns. The data source is a lazily built singleton, which matches how the rest of the legacy network injection is wired.

Several edge cases matter. If the cart load is not an `ApiResult.Success`, or its data is null, the coroutine simply returns and nothing is populated. That is probably acceptable for a first pass, but it needs a look. If the shop returns no methods, no radio is checked. `placeOrder` then finds no view for the checked id and returns without doing anything. While the request runs, the button is disabled so a double tap cannot place two orders. On a non-success result, or when `isSuccess` is not true, I show `checkout_order_failed` and re-enable the button. On success I pass the whole `data`, the chosen method, and `paymentSuccess` as `isPaymentSuccessful`, then finish the activity so that Back does not land on a checkout that is already spent. Placing the order and paying for it are separate things, and only `isSuccess` gates the failure path. Work runs in `viewLifecycleOwner.lifecycleScope`, so it is cancelled if the view goes away mid-request.

A few other pieces have to change with this. `PaymentInformation` gains `payment_methods`. `CartProcessData` gains `success`, `payment_success` and an `order` with `id` and `total`. The thank-you fragment picks its title from `isPaymentSuccessful` and shows the order number through a `Phrase` template. The new cart screen needs a continue button into `ActivityCheckout`, visible only when there are vendor lines. The layouts, ids and strings referenced here must also exist.

Tests should pin down several behaviours. Gson must parse `payment_methods` and the three `CartProcessData` fields, including the defaults when they are missing. The method labels must map as described, and unknown methods must pass through unchanged. The first method must start checked. A failed or unsuccessful response must show the toast and re-enable the button. A successful one must start the thank-you page with `isPaymentSuccessful` equal to `paymentSuccess` and finish the activity.